The activity tests for the shop settings screen and the waimai delivery screen each spell out the same two refresh scenarios. One is that only the right RefreshEvent reloads the screen. The other is that an error reply or a failed call toasts and keeps the old title. The two copies differ only in the event message and the title view they check, so they can drift apart. I want each scenario written once and shared, and each screen's test reduced to naming its message and its view.

Right now ShopSettingActivityTest and WaimaiDeliverActivityTest each post RefreshEvent("setting") and check that no dialog is showing. Each then posts its own message ("shop_set" or "out_deliver_info") and waits for the reply. It checks that the title text became 新街便利店 and that server.apiCalls() is 2. The error test nulls server.record, expects the 店铺不存在 toast, cancels SuperToasts, and stops the server. It then expects 网络异常 and checks that the title still reads 老街便利店. The two bodies match line for line apart from the message string and the TextView (tvShopTitle or tvShopInfo). Both classes already extend StandInTestBase, which holds server, waitForReply and toastText.

So I'll put two helpers on StandInTestBase that take the message and the title TextView. One is assertReloadsOn, the other assertReloadErrorsToast. Each test body becomes a single call, such as assertReloadsOn("shop_set", open().tvShopTitle). I'm passing the view itself rather than the activity, because the two activities share no type that exposes the title. The base class needs imports for RefreshEvent, EventBus and assertFalse. The test files lose the RefreshEvent, EventBus and SuperToast imports. ShopSettingActivityTest still needs a look over its other tests to see whether ShadowDialog and assertFalse are still used there. The assertions must stay exactly as they are: the ignored "setting" event, the two API calls, both toast texts, and the unchanged title after failure. Only where they live should change.